The wallpaper click handler still uses cryptic or outdated names: `fragment.S(...)`, `WallpaperRepository.imageId`, and `adManager.showInterstitialAd()`. Related classes are moving to clearer names, and this handler needs to match them so it compiles and is easier to read, with unchanged behaviour.

On a click, the handler updates `WallpaperRepository`. If the list holds more than `id` items, it stores the selected wallpaper's `image_id`, opens `ActivityWallpaperDetail` through the fragment's oddly named `S` method, shows an interstitial through `MainActivity.adManager.showInterstitialAd()`, and then calls `releaseAds()`. The same renames are happening across the project: the repository field becomes `selectedImageId`, fragments call `startActivity` directly, and `MainActivity` exposes `adController` with a `showInterstitial` method. This handler has to follow or it stops compiling.

I keep the work to renaming only. The bounds check, the order of the calls and `releaseAds()` all stay as they are. That means an out-of-range id still opens nothing after the repository has already been updated. `CategoryClickHandler` gets the same treatment. A test should click in range and check that `selectedImageId` is set, the detail activity starts and the interstitial shows. It should also click at `id` equal to the list size and check that nothing opens.